In TowerGame, the public static field named `levelWidth` does not hold a width. The level loader fills it from the level stream and subtracts it from every object's y coordinate. The score sheet adds it to `riseY` to get the climbed-height entry. So it is the level's vertical extent. The misleading name makes the physics and scoring code hard to follow and invites bugs. Rename it so the name says height, keeping the loaded value, the saved-game format and the score calculation exactly as they are now.

Today `levelWidth` is set when a level loads. The loader reads an unsigned short, shifts it left by 2 and then by 7, and rounds it up with the `GameView.maxAlpha << 3` padding. That value is then used as a vertical offset. Object y coordinates are read from the stream and have `levelWidth` subtracted, in both the sized-object branch and the plain branch. In the score recording, `scoreRecord[1]` is `(riseY + levelWidth) / 100`, which only makes sense if the field is a height measured along the same axis as `riseY`. Horizontal positions use `x` with no such offset. The field is plainly the level's height, and the name is wrong.

I want a pure rename to `levelHeight`. I'm not introducing a second field or a getter, because the field is public static and the test reads it directly. Keeping it a plain static field keeps the change mechanical. Every reference in this class has to move: the declaration, the load computation and padding, both y offsets, the score record, the saved-game restore that reads an int into it, and the save path that writes it. The save and restore keep the same position in the stream, between `scoreRecorded` and `riseY`. So existing saves still load, because only the Java identifier changes and the serialized order and types stay the same.

Since the field is public, other classes may reference `TowerGame.levelWidth`. Those need a project-wide search before I finish, or the build breaks. The test in TowerGameTest asserts on `TowerGame.levelWidth` in its score-sheet check, so it must switch to `levelHeight` too. Any other callers probably deserve the same treatment, but I still need to look for them.

The test should keep pinning that `scoreRecord[1]` equals `(riseY + levelHeight) / 100` after a recorded score. It should also keep checking that the total in `sheet[5]` stays the sum of the first two entries. A save and restore round trip checking that `levelHeight` comes back unchanged would also guard the stream order.